The calendar fragment, like several other screens that change the host toolbar, calls setVisibility with bare numbers such as 8 and 0. That makes it hard to read what each call does. I want these calls to read clearly as hiding or showing a view, so the intent is obvious at a glance, and I want this done the same way in every fragment. Behaviour must not change.

In calendarFragment, the setup block hides imgMenu and framBannerMain with setVisibility(8) and shows imgBackPress with setVisibility(0). The helper further down hides imgCalendar and framBannerMain with setVisibility(8), but only after a null check on the activity and on the view. A reader has to know that 8 means View.GONE and 0 means View.VISIBLE. Elsewhere, MosqueFragment even carries comments that spell out what those numbers mean. I'm replacing every literal with the named View constants. They hold the same values, so what the screens do stays exactly the same. I'm using View.GONE rather than View.INVISIBLE because 8 is GONE, so the hidden views keep giving up their layout space as they do now.

The same cleanup goes into the other fragments that touch the host toolbar: TasbeehThemeFragment, salahFragment, SaveZikarFragment and MosqueFragment. There I can also drop comments that only decoded the numbers, and a couple of redundant casts. Any other place still passing raw visibility ints needs a look. No new test is needed for calendarFragment, since the values are unchanged. At most I'd do a quick check that the calendar screen still hides the menu, calendar icon and banner, and still shows the back arrow.